On the post screen the love button shows the opposite heart. Tapping love on a post that isn't loved sends the love to the server, but the icon turns to the plain heart. Unloving turns it yellow. The icon should always match whether the post is loved.

In the love toggle helper, the branch that calls BackgroundAPIWrapper.v2LovePost sets the menu item icon to ic_action_love_base. The branch that calls v2UnlovePost sets it to ic_action_love_yellow. The flag read from blogPost.getIsLoved() is probably already flipped by the time this code runs, since its true branch sends the love. The server call is right, but the drawables are swapped, so the user sees the wrong heart right after tapping. The fix is to swap the two drawables and leave the API calls and the condition alone. Changing the condition would break the requests, which already work.

The initial menu state in VPBlogPostWebClientActivity has the same inversion. It passes heart_empty and heart_filled to SavePostButtonHelper.initMenu in the wrong order, so I swap those as well. Otherwise a fresh screen and a toggled one would disagree. A test should open a post that isn't loved and check that the like item shows heart_empty. It should then select the item and check that the icon becomes ic_action_love_yellow and that the server lists the user as a lover.